The settings screen's interstitial load handler still casts the loaded ad to an unclear placeholder type, f3.a_2, rather than the ads SDK's interstitial class. The rest of the ad code is moving to the real SDK types. The handler should accept and store the SDK's interstitial so it lines up with everything else and keeps compiling.

Right now SettingsAdLoadedHandler.invoke casts its argument to f3.a_2, logs "load ", and puts the result into the settings activity's own interstitialAd field, which stays apart from the global AdCounter one. The field on KeyboardSettingActivity is becoming InterstitialAd?. InterstitialAdManager.loadAd is also changing so that its onLoaded receives an InterstitialAd. After that, the old cast no longer matches the field's type, and the handler would either fail to compile or throw at runtime.

The fix is just to cast to com.google.android.gms.ads.interstitial.InterstitialAd and import it, the same way AdLoadedHandler is being changed. I leave the log line and the Unit return as they are. The cast still throws ClassCastException if something else is ever passed in, and that is acceptable since the loader only hands over interstitials. A test should check that invoking the handler with an InterstitialAd sets the activity's interstitialAd to that same instance and does not touch AdCounter.interstitialAd.